JosBuildEx reads manufacturer, brand, ODM support and the Honor flag from an opaquely named holder whose fields are just single letters (a, b, c, d). It is unclear which value is which, and the helper is tied to an unrelated package. The game service helper should take these device build values from the app's regular build-info source instead. Callers should see no change in the values or their handling.

Right now getManufacturer takes j65.a, getBrand takes j65.b, getServiceType branches on j65.c, and getODMType on j65.d. Nothing in those names says what each field holds. I mean to point each call at the HwBuildEx field it stands for: MANUFACTURER, BRAND, IS_HONOR and USE_BRAND_CUST. I'll swap the import to com.huawei.appgallery.base.os.HwBuildEx. Keeping a local wrapper over j65 would only hide the unclear names, and other helpers such as SafeUri are also moving off the same package onto the regular libraries.

The logic around the reads stays as it is. getBrand and getManufacturer still turn empty or null into "". getODMType still maps the flag to SUPPORT_ODM or NOT_SUPPORT_ODM. getServiceType still caches the first value above zero, so the comment about later changes to the Honor flag not being seen must name IS_HONOR. I still need to check that the HwBuildEx fields carry the same meaning as the old ones, especially IS_HONOR against c and USE_BRAND_CUST against d. A test should stub those fields and confirm that an Honor device gets serviceTypeHonor, that empty brand or manufacturer come back as "", and that the ODM string follows the flag.